The login screen's binding class no longer matches its layout. The username, password, phone, phone OTP and verification-code inputs are now a custom register-style edit text rather than plain EditText, and the password description is a TextView. Several views in the redesigned layout have no binding fields at all: a title line, three decorative rounded views, a themed icon, a logo image and a "forget password" text. Code can't reach those views through the binding, and the typed fields hide the custom input's API. The binding should expose every view with its real type.

Right now ActivityLoginBinding types editVerifyPhoneOtp, editVerificationCode, editPw, editId and editVerifyPhone as EditText, and passwordDescription as a plain View. bind() walks a missingId block, looking up each id with ViewBindings.findChildViewById, casting to those types and breaking out to throw a NullPointerException naming the missing resource if any is absent. The constructor takes every view in a fixed order and assigns it to a public final field.

The trouble is that the login layout now uses the custom register edit text for the five input fields, and passwordDescription is a TextView. The EditText casts still succeed, probably because the custom widget is an EditText subclass, but callers get the narrower type and would have to cast again to use the custom behavior. Typing passwordDescription as View stops callers from setting text on it. The layout also has new ids with no fields: titleLine, largeRoundedView, mediumRoundedView, smallRoundedView, themedIcon, logoImage and forgetPassword. The register binding already moves its inputs to the same CustomRegisterEditText class, so the login screen should match that.

I'll import CustomRegisterEditText from the common edittext component package and retype the five inputs in three places: the field, the constructor parameter and the cast in bind(). passwordDescription becomes TextView in the same three places. I could leave the types alone and let callers cast, but a binding's purpose is to carry the layout's real types. Making the new views nullable would hide layout mistakes, so I'll keep to the existing pattern of required views that fail loudly.

The seven new views go at the end of the field list, the constructor parameters and the assignments. They get View for the line and rounded shapes, ImageView for themedIcon and logoImage, and TextView for forgetPassword. In bind() each gets a lookup and a null check that breaks to missingId, placed after pbValidCode and before the constructor call. That call then passes all seven in the same order as the parameters. Adding them at the end keeps the existing argument order untouched, so a misplaced argument is less likely.

Every new id is required, so inflating a layout variant that lacks any of them will now throw the "Missing required view with ID" exception where it used to bind. I need to confirm that all seven ids exist in every configuration of the login layout. I also need to check that forgetPassword and btnForgetPassword are both really present, since the names are close. The R.id constants must exist in the R class this file imports. Callers that assign these fields to EditText still compile if the widget extends EditText, which needs confirming, but calls to any removed EditText-only assumption are worth a look.

A test should inflate the login layout, bind it, and assert that each retyped field is an instance of CustomRegisterEditText and that passwordDescription is a TextView. It should check that all seven new fields are non-null and have the expected ids. A second case should bind a root missing one of the new ids and assert the NullPointerException message names that resource.